Three bugs in the demand edit screen need fixing. First, when saving with a state change, the list of business states for the house type is taken straight from the shared DataCache. Any later change to that list leaks into the global cache and affects other screens. Second, the required-field checks for district and block do not catch an unselected value when it is stored as a default UUID rather than an empty string, so incomplete demands get saved. Third, the combined phone string begins with a stray comma when phone 1 is empty but phone 2 or 3 is filled.

In the save path, `demandBusinessState` is assigned by casting `cacheBusinessState[demandEditEntity.houseType]` to `ArrayList<SourceItem>`. That gives me the very list object held by `DataCache.getInstance().demandBusinessState`. The code after this probably filters or edits the state list based on approval access. If so, those edits change the cache itself, and the next time this screen opens, or another screen reads the same cache, the options are wrong. The simplest fix is to wrap the cached list in a new `ArrayList<SourceItem>(...)` so I work on a shallow copy. I don't need a deep copy: the concern is which items the list holds, not the items themselves. A null entry for a house type would still throw at the cast, which is the same as now.

The district and block checks use `TextUtils.isEmpty` on `pkDistrict` and `pkBlock`. Those fields probably hold a default UUID string when nothing is chosen, so the check never fires. Switching to `isDefaultUUID` for fields 64 and 128 fixes that. I should confirm that `isDefaultUUID` also returns true for null or empty input, otherwise a truly empty value would now get through. The other checks stay as they are.

When building the phone string, every non-empty p2 and p3 gets a leading ",". If p1 is blank, the result starts with a comma. I'll add the separator only when `builder` is not empty, so any mix of blank fields gives a clean comma-joined list. Tests should cover phones like ("", "a", "b") giving "a,b" and ("a", "", "b") giving "a,b". They should also check that saving leaves the cached business-state list unchanged, and that a default-UUID district or block is rejected with its toast when required.